The test progress notification shows the wrong amount of fill on its progress bars. The label reads correctly, for example "3/10", but the daily quiz bar and the practice test bar are drawn as if every total were 100. A user who has done most of their tests therefore sees an almost empty bar. Each bar should fill in proportion to given over total, so that it matches the text beside it.

Today every call that sets a progress bar in the expanded notification view passes a hard-coded maximum of 100 and uses the parsed "given" count as the current value. The text beside each bar is built from the given and total strings, so "given/total" is correct. The bar, though, only shows the right proportion when the total happens to be 100. If the total is 10 and 5 are done, the bar shows 5% instead of 50%. This happens in both branches: the one that switches on `notification_type`, which can hide a section, and the one where both sections are shown.

The fix is to use `Integer.parseInt` on `daily_quiz_total` and `practice_test_total` as the max argument, in the same way the given values are already parsed. I could instead work out a percentage and keep 100 as the max. That needs division, and a zero total would have to be guarded against. Passing the real total lets the progress bar do the scaling. It also follows the parsing the code already does. All four calls need the same treatment so that neither branch is left behind.

Some edge cases need a look. A total of "0" gives a max of zero, which probably just renders an empty bar rather than crashing. A non-numeric total would now throw `NumberFormatException`, just as a bad given value already does. Where these strings come from still needs checking, to make sure totals are always numeric. A test should pin down that with 5 given out of 10 total the bar's max is 10 and its progress is 5, in both layout branches.